Several Robolectric test classes each keep a private copy of the same helpers: one walks a view tree to find WebViews, and another builds a fake link-tap request for a page's WebViewClient. These copies differ slightly between classes. They should be shared from the mangaapp test support file so the tests stay consistent and new tests can reuse them.

Today SkyflagTest and ViewerTest each define a private webViews that recursively collects WebViews under a View. Each also has a private request(url) that builds an anonymous WebResourceRequest: main frame, not a redirect, with a gesture, GET, and no headers. GiftAndCouponTest has its own webView that returns only the first WebView found, or null. The shared test support file already has a recursive composeRoots walker with the same when-on-View shape. So I'll add an internal webViews(view) and an internal linkRequest(url) beside it, and add imports for Uri, WebResourceRequest and WebView.

I'm naming it linkRequest rather than request so the import doesn't read as something generic. Each test then drops its local copies and the imports they no longer need, and imports the shared functions. GiftAndCouponTest switches to webViews(...).firstOrNull(), which keeps its first-match behaviour. The test assertions themselves stay the same. Passing the existing SkyflagTest, ViewerTest and GiftAndCouponTest is the check that nothing changed.